Every place that posts or observes app-wide events fetches the shared event bus through an untyped accessor and casts it to EventBusCore by hand. Some call sites even use opaque, unclear method names. We want one typed, readable way to obtain the application-scoped EventBusCore. That removes the scattered casts and makes call sites consistent and easier to follow.

Right now this observer posts PressureSavedEvent when the activity holds an entity. It also posts NewsTabEvent followed by NewsRefreshEvent after its try/catch. Each post does `(ApplicationScopeViewModelProvider.getEventBus() as EventBusCore).postEvent(...)`. The cast is only needed because getEventBus returns a loosely typed value. It is repeated across many handlers, observers and MainActivity. A wrong cast would only surface at runtime.

I'll switch to `getApplicationScopeViewModel(EventBusCore::class.java)`, which returns the typed view model directly. I'm not adding a separate typed getEventBus wrapper. The generic class-keyed lookup serves any application-scope view model and fits what the provider's name suggests. Event names and payloads stay exactly as they are, and so does the order of NewsTabEvent before NewsRefreshEvent. Other files have to move too. MainActivity's `observe` calls become `observeEvent`, and the call sites using unclear short names move to postEvent. The Java caller goes through INSTANCE. A test should confirm that the same EventBusCore instance is returned on repeated lookups, so that posted events still reach MainActivity's observers.